The anonymous listener classes in the open chat activity implement interfaces with unclear names such as get_announceHide.Listener, and their callbacks have vague names like onFlagChanged and onBack. This makes the search screen's wiring hard to follow. The listeners should point to meaningfully named fragment interfaces whose methods say what they do.

Today accessemitHiddenChat$3 implements get_announceHide.Listener. Its onFlagChanged forwards the boolean to accessemitHiddenChat.access$13900, which the $2 listener also calls with its loading flag. Its onBack calls chat.onBackPressed(). The interface is the search fragment's listener, so I'm pointing the class at OpenChattingSearchFragment.SearchListener and importing it from the app package. I'm renaming the callbacks to onLoadingChanged and onClose, which describe the intent. The bodies stay exactly the same, so behaviour does not change.

I could keep the old interface and only add comments, but the sibling listeners ($2, $5, ActivityHolder) are being moved to descriptive fragment interfaces at the same time, so this one should follow suit. The interface declaration itself has to be renamed in step, or the @Override annotations will break compilation. Any other implementers or callers of the old get_announceHide.Listener also need a look. A test should check that a loading change still reaches access$13900 with the same value and that close still triggers onBackPressed.